The express feed-ad listener still takes the old nested native-ad callback listener. The rest of the ad code is moving to the shared native-ad contract and its listener type. This one class lags behind, so its callers can no longer pass their listener to it. It should accept that same listener.

ExpressAdListener implements TTAdNative.NativeExpressAdListener. It holds the loader, a ViewGroup container and a listener typed as app.ads2.NativeCallback.AdEventListener, and its constructor takes the same types. NativeAdLoader now implements NativeAd2 instead of NativeCallback. Its loadExpressAds now receives a NativeAd2.Listener and hands it straight to new ExpressAdListener(this, listener, adContainer). Once that happens the old parameter type no longer matches. MediationNativeAd is moving to NativeAd2.Listener too, so the old nested interface is probably on its way out.

I'll switch the import to ad.sdk.NativeAd2 and retype both the field and the constructor parameter as NativeAd2.Listener. An adapter wrapping one listener type in the other would keep two contracts alive for no gain. The callback bodies further down call methods such as onError and onAdShow on the listener. The loader already calls both on NativeAd2.Listener. Any other methods those bodies use still need checking against the new interface. A test should drive the express path through NativeAdLoader and assert that the listener passed to load receives those callbacks.